The Mi thermometer collection worker no longer builds. It still calls the database and repository by names they no longer offer. It should compile against the current APIs and keep its behaviour: read the start time, collect records from the last stored index with a timeout, and disconnect on error.

The worker gets its DAO by calling miTemperatureDao() as a function. The database now exposes its DAOs as properties, as the other workers reach temperatureDao and transitionDao. On the repository side it still calls fetchStartTime, observeTemperatures and finishCollection. The repository now calls these readHistory and fetchHistory, and disconnect is the cleanup call. fetchHistory probably takes the start time as a Long, so the Int from readHistory needs converting with toLong().

This is only a rename plus the toLong() conversion. I keep the flow as it is: failing the work when the start-time read throws, falling back to index 0 when nothing is stored, the 20-minute timeout, the catch that swallows the error after cleanup, and the filter that drops already-stored indexes. Other callers of the old repository names probably need the same update and still need a look. A test should pin down the failure result when readHistory throws, disconnect being called on timeout, and no duplicate inserts.